The reminder section builds its chip and picker options with pair, range and iterator types whose names are unclear. The iterator even loops on a bare flag field and reads each value through a one-letter method. That makes the option-building code hard to read and check. I want these places to use Kotlin's ordinary pair, integer range and integer iterator types instead. The type chips (birthday, anniversary, memorial), the day options from 1 to maxDay and the month options from 1 to 12 must keep exactly the same values, labels and order. The other sections that build options the same way should follow suit.

Right now the type chips are a list of three r2.h_2 objects, each tying a BirthdayKind to a Turkish label. Day options come from a K2.d_2 built with 1, maxDay and a step of 1. A K2.c_2 iterator walks it while its f field holds, calling a() for each value, and every day becomes an r2.h_2 of the boxed Integer and String.valueOf of it. Months do the same over 1 to 12, labelled with DateTexts.monthName. The logic is fine. The problem is that nobody can tell from the names what h_2, d_2 or c_2 are, or what f and a() mean, without chasing them down.

I'll switch to kotlin.Pair for the option entries, kotlin.ranges.IntRange for the ranges, and kotlin.collections.IntIterator with hasNext() and nextInt() for the loops. IntRange(1, maxDay) and IntRange(1, 12) have an implicit step of 1, which matches the explicit step passed today, so the produced sequences are identical. I could have kept the existing types and only added comments, or renamed fields on them. But the standard types already say what they are, and the sibling sections (ReminderDialogs, the color sections, the birthday filter block) are moving to the same Pair, IntRange and IntIterator forms. Keeping this file on the old types would leave the codebase split. I'm keeping the explicit iterator loop rather than rewriting it as a map call, so the structure and the composer group calls around it stay untouched.

Edge cases: if maxDay is below 1, IntRange(1, maxDay) is empty and dayOptions ends up empty, which is the natural reading of the old range too. Whether the old type behaved identically there is worth a quick look. collectionSizeOrDefault is only a capacity hint for the ArrayList, so any difference in what it returns for the new range type doesn't affect contents. The boxing of each day and month into Integer stays as it is, so keys keep their type.

The riskier part is the consumers. ChipGroup and the day and month pickers receive these lists and presumably read the first and second element of each entry. They need checking so that they expect kotlin.Pair, or something compatible with it, and do not cast to r2.h_2 or call its accessors. The same applies to whatever reads ReminderDialogs.entries, the repeat chips, the offset items and the colour grid entries built in the other sections. The new imports for Pair, IntRange and IntIterator are needed in this file.

A test should pin down that the type chips come out as BIRTHDAY, ANNIVERSARY and MEMORIAL in that order with their labels. For a given maxDay, the day options should be the pairs (1,"1") through (maxDay,"maxDay"), plus the empty case. The month options should be twelve pairs from 1 to 12 labelled by DateTexts.monthName. Selecting a chip or a picker entry should still update typeState and the day and month state as before.